The comments around the map code still describe fields by names they no longer have. They speak of "state", "timestamp", "charge" and swapped coordinates, while the code uses rating, remoteId and remoteRating and stores plain latitude and longitude. This misleads anyone reading the map labels or the tap handling. The comments should match the current field names and meanings. Small leftovers, such as a redundant condition in the file-list tap check, should go as well.

In MapOverlay's label drawing, the comments still call a place's value its "state". The code actually reads mapPoint.rating. The label prefixes "+" when rating is at least zero and the value has a nonzero sortOrder, and the comment saying which places get labelled while unratedCount is positive should match. I am rewording those two comments to say "rating". The behaviour is unchanged, since the tested fields are the same. The same kind of rename runs through ModelCluster, RatingSubmitClickListener, MapPoint2 and the loader, which now mention remoteId, remoteRating and real latitude/longitude instead of timestamp, charge and swapped gpsx/gpsy. I'll keep the wording consistent across them.

While I'm in this file, the tap handler over kmzFiles tests "dist<80 && dist<80". The second check is identical to the first, so dropping it changes nothing. The loop still keeps the last entry within 80 of the tap and stops at the first entry with a negative kind. None of this needs a new test. A check that a tap near a file entry still selects it, and one that rating labels still read "+2", "+0" and "-1", would confirm it.